FileModelExt has a comparison method named compareByTimeThenName, but it never compares time. It orders by media type, then by name ignoring case, as its own doc comment says. The misleading name invites wrong assumptions about how file lists sort. It should be named for what it does.

Right now compareTo casts its argument to FileModelExt and delegates to compareByTimeThenName. That method checks whether the two media types are equal. If they are, it compares names with compareToIgnoreCase. If not, it falls into a branch keyed on media type. No timestamp is involved anywhere, and the Javadoc already says no time value is compared. The name is simply wrong. I'll rename it to compareByTypeThenName rather than add a time comparison, because the current type-then-name ordering is what callers get today and I don't want to change sort behaviour. The compareTo doc comment needs the same name update.

The method is public, so any other callers of the old name must be updated in the same change. A grep across the project should find them. Behaviour stays identical. A test could pin that items of the same media type sort by name case-insensitively, and that compareTo agrees with compareByTypeThenName for sample pairs.